Some names in the TV station database helper are misleading. The string that holds the SQL creating the TV stations table is named after contacts. The parameter of the method that fetches a station by ID is called id_aplikacije, which suggests an application ID, though it is matched against the table's primary key. Anyone reading or maintaining the code can be misled. The names should reflect what the values actually are, and behaviour must stay exactly the same.

In onCreate, the CREATE TABLE statement for TABLE_TV_STANICE is built into a local called CREATE_CONTACTS_TABLE and then passed to sdp.execSQL. That name probably comes from a generic SQLiteOpenHelper example and says nothing about TV stations. I'm renaming it CREATE_TV_STANICE_TABLE to match the table constant, and updating its one use in the execSQL call. In vratiTvStanicuSaId_jem, the int parameter id_aplikacije is bound into "WHERE id=?". The comments around it say the id is the primary key in the database, not anything tied to the app. So I'm calling it idUBazi and changing the String.valueOf call that uses it. Both names are local, so the SQL text and the query results do not change. A method that returns a default TvStanica when no row matches still does so.

Other options, like dropping the local string or changing the method name, would reach further than needed. The method name is public and its callers still need a look, so I'm leaving it as it is. A Java parameter name is not part of the call signature, so callers are unaffected. In a related cleanup elsewhere, the Typeface variable tapeta becomes font, which is the same kind of readability fix. Since behaviour stays the same, the existing checks are enough: the table is still created on a fresh install, and a lookup by a known primary key still returns the matching station.